Carousel slides built from downloaded image files do not show their pictures dependably, and it is hard to confirm from a test that a slide really holds the image. Each slide should display the stored picture, cropped to fill, and a test should be able to check it.

Right now the slide fragment's onCreateView builds an ImageView and passes it a file Uri made from the "image" argument through setImageURI. That call resolves the Uri itself and, if it can't open or decode the file, probably just logs and leaves the view empty. It also gives a test little to check. I'd rather decode the file directly with BitmapFactory.decodeFile on the stored path and hand the result to setImageBitmap. Then the view holds a concrete bitmap drawable, or nothing if decoding fails. decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) just leaves the slide blank, so that case does not crash. The android.net.Uri import goes away.

The decode runs on the main thread with no sampling. That seems fine for banner-sized images, but it is worth watching. CENTER_CROP stays as it is. A Robolectric test should serve real image bytes over loopback, let the carousel fetch them, and then check that the slide views are visible and hold a decoded image. It should also check that failed downloads or a failed connectivity probe hide the carousel instead of showing empty slides.